A few local variables in PageAnalysis have names that say nothing. In `plugin` the value returned from a plugin is held in `o`. The include routine counts repeats in `_times`, whose underscore makes it look like a field when it is a local. The file-cache loader keeps a file's timestamp in `l`, which is easy to misread as `1`. The same loader in VelocityServiceImpl has the same problem. The names should say what each value holds, so the plugin, include-limit and cache code reads clearly, and nothing should behave differently.

Right now `plugin` creates the class by name, calls `init(this)`, and stores the result of `doPerform()` in `o`. It then calls `destroy()` and returns `o`, and any error ends up printed into the page. The include routine reads a count for `nfname` from `_files` into `_times`. It returns an empty string once that count is over 10 and otherwise stores the count plus one. The cache loader puts `file.lastModified()` into `l`, compares it with `tc.lastmodify` to decide on a cache hit, and passes `l` to `new TCache` after reading the file. None of this is broken. The trouble is only that `o`, `l` and `_times` hide what they hold, and `_times` looks like a member next to the real fields `_files` and `_path`.

I'm going with `result`, `times` and `lastModified`. I'm only renaming. I'm not touching the `new Integer` boxing, the raw casts or the fact that the loader builds `sbuf.toString()` twice, because mixing those in would make it harder to see that nothing changes. `result` is already used as a local further down in the cache loader, but that is a different method, so calling the plugin's value `result` doesn't clash. I need to change every use of each name, so the compiler will catch any I miss. That means both the comparison and the `TCache` constructor call for `lastModified`, and the read, the null check, the default assignment, the limit check and the put for `times`.

VelocityServiceImpl has the same cache-loading code with the same `l`, and I'll rename it there too so the two copies still match. Existing tests should pass unchanged. If I add one, it should check that a cached file is only re-read after its modification time changes, and that including the same path more than 11 times produces empty output.